The view-binding classes for our fragments and activities, MediaGridFragment_ViewBinding among them, spell out the full butterknife.internal.Utils package path on every findRequiredViewAsType call. That makes the lines long and noisy, and it differs from how the rest of each file imports its classes. We want these calls to read like ordinary Java, with the helper imported once at the top and behaviour left exactly as it is.

Right now MediaGridFragment_ViewBinding's constructor looks up recyclerView, noPostsLayout, loadingView and swipeRefreshLayout by id and type, and each lookup calls butterknife.internal.Utils.findRequiredViewAsType by its fully qualified name. Unbinder and R are already imported. Utils is the only one written out in full, for no clear reason. The fix is to add an import for butterknife.internal.Utils next to the Unbinder import and call Utils.findRequiredViewAsType directly. The ids, description strings and target classes stay untouched. I'm not swapping in plain findViewById plus casts, because that would drop the required-view and type check that gives a clear message when a layout lacks an id.

The same pattern runs through the other binding classes: OfflinePosts, MixedGridFragment, PostListFragment, MixedContentFragment, RelatedPostsFragment, DetailActivity and SimpleHomeWithSliderFragment. They get the same treatment so the style stays uniform. SimpleHomeWithSliderFragment also loses a stray double space. The one thing to watch is a name clash, since any file that already imports or declares another class called Utils would need a look. Behaviour doesn't change, so the check is that the project compiles and the existing screens still bind their views.